The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own type, even though the call is already generic and returns that type. Static analysis flags every one of these as a redundant cast. The warnings should go away and the inflate bodies should read cleanly, with no change in behaviour.

In FragmentCustomerAddressBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<FragmentCustomerAddressBinding>inflate with an explicit type argument, then casts the result to FragmentCustomerAddressBinding again. The generic call already returns that type, so the cast does nothing except raise a redundant-cast warning. I plan to drop the cast and leave the type argument in place. The type argument keeps the return type explicit, and the compiler would infer it from the method's return type anyway. Keeping it makes the code neither more robust nor less. The bytecode should be the same, since the generic method already casts at the call site.

The same pattern shows up across the project's binding classes, including FragmentDropoffPointBinding, QuoteItemBinding, and the fully qualified android.databinding variants. I'll clean those up together. In FragmentDropoffPointBinding there is no explicit type argument, so it relies on inference from the return context. That still compiles and is a bit less explicit. No test change is needed. A compile with the lint check turned on should confirm the warnings are gone.